The inventory main screen sets each tile's icon (purchase bills, pending materials, stock warning, in/out bills, return records, supplier management, and so on) from literal integers instead of named drawable resources. Those numbers are only valid for one particular resource build. As soon as drawables are added, removed or reordered, tiles show the wrong picture or fail to load one. The icons should be tied to the intended drawables by name, so every tile keeps its correct image across builds and a reader can tell which icon each tile uses.

The method that fills the inventory board builds an InventoryMainBoardItem for each tile across five lists: mImportantDatas, mAllGoodsDatas, mPurchaseDatas, mStorageDatas and mBaseDatas. Each item gets a functionId, a title from a named string resource such as R.string.inventory_tile_purchase_bill, and an icon that is a bare integer literal like 2131231744. The titles already go through R. The icons are the only part that skips the generated resource constants.

The cause is simple. An Android resource ID is assigned at build time and is not stable. Any change to the drawable set, or to the order in which resources are merged, can move these values. When that happens a literal silently points at a different drawable or at nothing, and the compiler cannot catch it. The literals also hide intent. Nobody reading 2131231593 can tell it is the blank filler image used in three of the grids. So I replace every literal with its R.drawable constant, choosing names that match each tile's meaning: to_be_purchased_icon for the purchase bill tile, inventory_warning_icon for the stock warning, cai_gou_dai_jie for purchases not yet settled, tui_huo_ji_lu for the return record, base_setting_icon for base settings, and so on.

I use the fully qualified com.jalvonex.supercarstore.R, the same form the getString calls in this method already use. It avoids clashing with any other R class visible from this fragment's package and keeps the file consistent. I considered looking icons up by name at runtime with getIdentifier, but that trades one unchecked value for another and is slower. Static R references fail at compile time if a drawable goes missing, which is the guarantee I want.

Some cases need care. Tile 14, the empty-titled filler, appears in mImportantDatas, mAllGoodsDatas and mStorageDatas, and all three must use the same drawable, other_procurement_icon. Tiles 8, 9 and 12 have no ACL check while their neighbours do. I keep the functionIds, titles, ACL conditions and list order exactly as they are. This work is only about which image each tile shows, not which tiles appear or in what order. Tile 18 sits behind the same "129" check as tile 10, and I leave that alone too.

Other files need a look. Every drawable name I reference has to exist in the project's resources, or the build fails. Any adapter or layout that reads item.icon probably treats it as a drawable resource ID, which stays true. Other screens may set icons the same way with literals and are worth a search, but I don't assume any do. If InventoryMainBoardItem or anything downstream compares icon values to literals, that code has to switch to the named constants as well.

A test should build the board for an ACL string that contains every checked code ("133", "139", "131", "70", "77", "204", "129", "367", "368", "75", "82", "86", "67", "18") and assert that each functionId maps to its expected R.drawable constant. It should check in particular that tile 14 uses other_procurement_icon in all three lists. A second case with an empty ACL should confirm that only the unconditional tiles appear and that their icons are still correct. Together these pin the mapping, so a future resource change cannot quietly break it again.